The "date from today" screen is out of step with the rest of the app. It still calls names for the date formatter, the ad-skip check, the banner loader, the theme getter and the ad-string provider method that no longer match what the base activity, interface and helpers offer. As a result it does not build, and its dates could be formatted differently from other screens.

In dark theme, the banner is also handed the light-layout container instead of the one the screen just made visible.

The screen should build, use the app's current date formatter for every date it shows, and put the banner in the container for the active theme.

Today this activity formats every date through CalendarFormatter from the format package. That covers the picker's label, the "from" text, and the result text in the reset path, the initial path and the recompute path. It asks isAdFree() before loading a banner and reaches the banner loader through BannerAdLoader.companion. It applies the theme with getThemeResId(), and it overrides getAdUnitId(int) as its AdStringProvider method. These names no longer line up with what the project offers. The formatter the app uses now is probably LanvomexFormatter in app.hijri2. The base activity's check is isPremiumOrTrial() and its theme getter is getThemeColor(). The Kotlin companion is exposed to Java as Companion, and the interface method is getAdString(int). Because of the @Override on the ad method, the mismatch is a compile error and not a silent behaviour change.

I want to rename call sites, not add shims. Adding an isAdFree() or getThemeResId() alias to the base class, or keeping CalendarFormatter as a wrapper, would leave two names for one thing and hide the drift. The method bodies already carry the behaviour I want: the CALODI branch in the ad-string method, the CALIND split in loadBannerAd, and the setTheme-before-setContentView ordering. So each line only needs to point at the current name. I keep the ordering comment true by leaving setTheme ahead of setContentView.

While I'm in loadBannerAd I fix a real bug. The method computes bannerContainer from the theme, choosing bannerContainerDark or bannerContainer, and makes that view visible. The non-CALIND branch then passes findViewById(ViewIds.bannerContainer) to showBanner, which is always the light id. In the dark layout that lookup probably returns null or a view that isn't the visible one. Passing the local bannerContainer uses the same view that was just made visible. I still need to check whether the CALIND path below uses the right container, and whether the adView lookup also differs between the dark and light layouts.

For edge cases, all six formatter calls have to switch together. If any one is missed, the "from" date and the result date could render in different styles on the same screen. A mix would also break any test that compares the two. The picker's DateLabelFormatter is an anonymous class, so it keeps using DateFromTodayActivity.this as the context. The week offset still adds WEEK_OF_YEAR, which can cross a year boundary, and that logic doesn't change.

Other files have to agree with this one. The interface must declare getAdString, and the base activity must expose isPremiumOrTrial and getThemeColor. Any other implementers of AdStringProvider probably need the same rename, and I should search for remaining uses of CalendarFormatter elsewhere.

A Robolectric test should open the activity and pick a date through the menu's date dialog. It should then set the year, month, week and day seek bars and assert the from and result TextViews against LanvomexFormatter's output for the expected Calendar. A forward case should add 100 days to a late-December date so the result crosses into the next year. A subtract case should use three weeks. Comparing against the same formatter pins the arithmetic without depending on the exact display format.